When a push message carries an image URL that does not yield an image, such as a page returned in place of the picture or a failed download, the user gets no notification at all. The title and text still matter to the user, so the message should always be shown, with the picture when one can be decoded and without it when not.

In `MyFirebaseMessagingService`, the image path downloads the URL. On success it runs `BitmapFactory.decodeStream` and launches `showNotificationWithImage` on the main dispatcher. `decodeStream` returns null for data it cannot decode, like HTML. The parameter is a non-null `Bitmap`, so that call probably fails its null check inside the launched coroutine, outside the try/catch, and nothing is posted. When the response is unsuccessful, the thrown exception is caught and only printed, so again nothing is shown. The response is also never closed on either path.

The catch block already catches every download failure, so I post the notification from there, with a null bitmap. I also make the `bitmap` parameter nullable, so a null decode result goes through the same call. I am not adding a separate text-only builder. I still need to check that the builder only adds the big-picture style when the bitmap is non-null. I close the response on both branches.

The test uses a `MockWebServer` that serves HTML at a `.png` path. It runs with native graphics so `BitmapFactory` decodes for real. Then it polls the main looper until a notification appears and asserts that the title of notification 1023 is "Sale".